Each view's click handling is written as its own inline lambda (day items in the challenge day list, dialog buttons and so on), so the same wiring is repeated everywhere. Click handling should go through shared, reusable handlers, and tapping a day must still select it exactly as it does now.

In the ViewHolder's init block of ChallengeDayAdapter, the item view gets a lambda that checks that bindingAdapterPosition is not RecyclerView.NO_POSITION and then calls listener.onDaySelected(getItem(bindingAdapterPosition)). The listener is attached once per holder, so rebinding never stacks listeners. I'm moving it to a shared dispatcher, the same way the dialogs now pass ActionClickListener(fragment, id). The dispatcher takes an integer id (3 for this site), the holder and the adapter. It needs the holder to read the current bindingAdapterPosition at click time, and the adapter for getItem and, probably, the listener. Keeping the call in init keeps the one-listener-per-holder guarantee and the comment about it.

The main risk is losing the NO_POSITION guard. I have to check that the dispatcher's branch for id 3 still skips clicks on holders that are being removed or are not yet laid out. It also has to read the position on each click, not once when it is built. It probably has to reach the adapter's listener and getItem, so their visibility needs a look. A test should check that tapping a bound item calls onDaySelected once with that position's item, and that a click at NO_POSITION does nothing.